On the completed-purchases order tab, when a refresh and a load-more (or two refreshes) overlap, the earlier response can land after the later one. It then overwrites or duplicates the list and toggles the loading state wrongly. Only the most recent request's result should update the screen.

Today the fetch method in CompletedBuyFragment builds a request and sends it. Both onSucess and error act unconditionally: they dismiss the activity's loading dialog via loadDiss, append to or reset the accumulated list, and update the adapter. Nothing ties a callback to the request that is current. A slow response from an older request can arrive after a newer one and still mutate the list and the flags. The isEnd field is meant to hold off further load-more requests while one is in flight. It probably does not cover a refresh racing a load-more, but that still needs a look.

I'll keep a per-fragment counter. I increment it each time a request is sent, capture that value in the callback, and return early from both onSucess and error if the value is no longer the latest. That is simpler than trying to cancel the HttpRequest, which I'm not sure supports cancellation. A superseded callback will also skip loadDiss. That should be fine, because the newer request's own callback still dismisses the dialog.

The sibling order fragments have the same shape, so they get the same guard. A test should fire two requests, complete the older one last, and assert that the list reflects only the newer response.